The callbacks that fragments call on the hosting screen have names that don't match what they do. For example, "showImages" ends a loading indicator, "showFilters" starts one, and "showMessage" reports which fragment opened. This makes fragment code hard to read and easy to misuse. The callbacks should be named after what they actually do.

In StoresFragment, onCreateView calls listener.showMessage("STORES") to tell the host which fragment started, then listener.showFilters() to begin the loading indicator. Once the map view is set up in initMap, it calls listener.showImages() to end that indicator. The names say nothing about this intent, and the same mismatch runs through the whole SearchView interface. I am renaming the interface methods to match what they do: onFragmentStarted, startProgress, stopProgress, requestSignIn, openOrder, goBack and so on. Only the names change, not the behaviour.

For this file, that means swapping in onFragmentStarted("STORES"), startProgress() and stopProgress() at the same points, so the call order stays the same. OrdersFragment and CategoriesFragment need the same substitutions. The activity that implements SearchView probably needs its overrides renamed to match, and that still needs a look. Tests should check that opening Stores still reports "STORES", and that the progress indicator starts on creation and stops after the map is initialised.